In the group-join screen, the local flag that decides whether joining is free for the current user is named `freeJoin1`. It sits inside the block that assigns the outer `freeJoin`, so the two names are easily confused. It should have a clearer name, with behaviour left exactly as it is.

Right now the else branch of the `freeJoin` expression declares `freeJoin1` and sets it to true. The user's sex comes from `UserInfoHelper.getUserInfo(this).getData().getSex()`. For sex 1 the flag checks `data.nanMoney`, for sex 2 it checks `data.nvMoney`. In both cases joining counts as free when the price is null or blank, "0", or "0.0". The flag is the last expression of the block, so it becomes the value of `freeJoin`. The only problem is the name: `freeJoin1` looks like a typo or a second copy of `freeJoin`, which makes the branch harder to read.

I'm renaming it to `free` at its declaration, both assignments, and the final expression. I'm not folding the logic into a `when` or moving the price checks into a helper, because this is meant to be a readability fix with no change in behaviour. The variable is local to this block, so nothing else needs updating. Any test should confirm `freeJoin` comes out the same for sex 1, sex 2 and other values, across the null, blank, "0", "0.0" and nonzero price cases.